The sorts, joins, filters and transformation-expression property sections each build their editor from a mapping-specific text viewer subclass rather than the expression builder's own viewer. All of them should use the shared viewer, configured the same way as today, so the mapping editor's sections behave like the expression builder. Where a section's configuration tracks a mapping, it must follow whichever mapping the section currently shows.

SetmappingSortsSection creates sortsText as an MSLExpressionTextViewer on mainComposite. It passes flat, horizontal and vertical scroll styles, 0, and a plain ExpressionSourceViewerConfiguration. The joins, filters and expression sections do the same with a MappingEditorConfiguration. ExpressionTextViewer is already imported here, and the arguments stay identical, so I can construct ExpressionTextViewer directly with no other setup change. The EBRoot and the category list from ExpressionbuilderPlugin stay as they are. Because a property section shows one mapping after another, I make the mapping field in MappingEditorConfiguration non-final and give it a setter. The sorts section uses a plain configuration, so that setter does not touch it.

The declared type of sortsText, and any calls on it that only the MSL subclass offered, still need a look. If the field is typed as the subclass, it has to change too. Replacing the MSL import line with a second import of ExpressionTextViewer is legal in Java but redundant, so simply dropping the line would be tidier. A test should build the sorts section, check that the viewer is an ExpressionTextViewer, and confirm that sort text still round-trips and that function categories load.